The diagram data model still builds its points as the older point class and reads connection types from the office OOXML string table. The layout code, meanwhile, already works with `DiagramNode2` items and their `pointType`. The two sides therefore do not share one point type, and the data package depends on an unrelated office module. The data model should build and link the same node type the layout uses, and take the connection type names (parent of, presentation of, presentation parent of) from the JalsaLio layout types. The parsing and linking behaviour must stay the same.

Today `DiagramData` reads each `pt` element into a `DataPoint`. When a point's `nodeType` is 1, it records the root's `loTypeId`, `loCatId` and `csTypeId`. A second pass gives every point of type 5 a presentation parent, found by looking up `presAssocId` through `findPoint`. Connections are then resolved into source and destination points. A missing type or the first entry of `OoxmlStrings.connectionTypes` is treated as a parent link. The second entry makes the destination a presentation child of the source. The third is again a parent link. `reset` clears every point before dropping the list.

The trouble is the type. The layout code's `findMatchingChild` and `matchesRule` take a `DiagramNode2` and test `item.pointType == 5`. `DiagramUtils` also reads layout variables such as `dir` and `hierBranch` off a `DiagramNode2`. So the points built here are not the objects the layout consumes. I want `DiagramData` to create `DiagramNode2` directly, with its casts, `findPoint` return type and local variables following, and to read `pointType` where it now reads `nodeType`. Converting `DataPoint` into `DiagramNode2` afterwards would leave two parallel point classes to keep in sync, so I reject that.

For the connection names, `LayoutTypes` already holds `POINT_TYPES` and is the natural home. I add `CONNECTION_TYPES` there as "parOf", "presOf" and "presParOf", and swap the import so this file no longer pulls in `app.office.ooxml.OoxmlStrings`. The comparisons go by index, so the order has to match what `OoxmlStrings.connectionTypes` holds. I still need to confirm that array has the same three strings in that order; otherwise presentation links would quietly become parent links. The null-type case stays a parent link.

`DiagramNode2` needs everything this file touches: a constructor from an `Element`, `pointType`, `loTypeId`, `loCatId`, `csTypeId`, `presAssocId`, `modelId`, `setParent`, `setPresParent`, `addChild`, `addPresChild`, `addOtherChild` and `reset`. I have to check each exists with matching meaning, and especially that `pointType` uses the same numbering as the old `nodeType`, with 1 for the document point and 5 for sibling transition points. Other users of `DataPoint` probably exist and need a look before anything about that class changes. The layout code's own renames, such as `nodeKind` on `LayoutNode`, are separate and do not touch this file.

A test should parse a small data model with a document point, a node, a sibling transition point and one connection of each type. It should check that the root ids come from the type-1 point and that the type-5 point's presentation parent is the point named by its `presAssocId`. It should also check that "parOf" and typeless connections set parent and child in source order, that "presOf" adds a presentation child and the reverse other-child link, and that cleanup empties the list.